InterFullVideo no longer builds against the rest of the ad code. AdSlotOptions and decode now live in a single shared location. The setters on XCommonParams have also been renamed. The interstitial full-video ad needs to compile and release its activity reference on destroy as it did before.

InterFullVideo still imports AdSlotOptions from ads.gromore.interstitial.ad and decode from ads.gromore.interstitial. The other ad classes are moving to a single app.ad.AdSlotOptions and to com.dorvonix.base.XCM.decode. Once the scattered package-local copies go away, this file's imports break. Its sxOnDestory also calls setActivity(null), but XCommonParams now declares the setters with a _2 suffix, so that call has nothing to resolve to. Why the suffix is there is unclear, but I follow the base class rather than adding an alias back.

The fix is narrow: repoint both imports and call setActivity_2(null). The destroy order stays as it is: destroy the interstitial, clear the activity, then unregister configCallback. Anything else in this file that calls the old setters, or other callers of setWidth, setSourceId and the rest, probably needs a look too. A test should check that sxOnDestory leaves activity null and unregisters the callback.